The tribe member preview screen no longer builds against the current base and view libraries. It still uses the old RouteConfig package, route constants and helper method names that the shared modules no longer provide. It also has some image-loading calls with unclear single-letter names. The screen should compile again and behave as before. Tapping a member's avatar or name opens their home page. Tapping the card entry opens the BLZZ card page or card creation. Invites and copying the tribe code still show their toasts and dialog. Badge images keep their rounded corners, caching and placeholder.

Right now this activity imports RouteConfig from com.pelrodex.base.route and calls RouterUtil.openUserProfile, RouteConfig.PLAYER_CARD, RouteConfig.CREATE_CARD, ToastUtil.showToast, Analytics.trackEvent and GlideRequests.with. When the badge URL is present, it also passes DiskCacheStrategy.d and RequestOptions.e to Glide. The shared modules expose these under different names now, so this file no longer lines up with them. It is not the only one. TribeMemberVerifyActivity, TribeMemberManageActivity and FormationDetailActivity all need the same renames, so I want the same spellings everywhere rather than a local workaround.

The work is mostly mechanical, but each rename has to match the meaning, not just compile. RouteConfig now comes from com.pelrodex.base.config. The avatar and name click goes through RouterUtil.openUserHome with the same bundle carrying user_id. The card-info navigation to "/blzzCardInfo" uses RouteConfig.MODULE_BLZZ. The "/createGameCard" navigation uses RouteConfig.MODULE_COC, even though the bundle still says game_alias "blzz". That pairing looks odd, so it still needs a look: I should confirm that this route is really registered under that module before I rely on it. The toasts switch to ToastUtil.show with the same text. The copy analytics switches to Analytics.onEvent with the same string resource.

For images, the background and icon requests build from GlideApp.with(this). They keep applyDefaultRequestOptions with the rounded-corner transform and the existing placeholder. I'm leaving the GlideRequests import in place, because GlideRequest still comes from that package and the sibling activities keep it too. In the badge branch, the intent of DiskCacheStrategy.d and RequestOptions.e is unclear from the names alone. From how they are used, I read them as a caching strategy and a placeholder. So I spell them as DiskCacheStrategy.RESOURCE and RequestOptions.placeholderOf with the same drawable, which keeps the badge looking the same. I could wrap these in a helper shared by the three tribe activities, but that is a bigger refactor than this needs. Keeping each call site explicit also makes it easy to compare against the sibling files.

In showApplyList, the non-empty branch currently calls statusView.showContent(). The LoadStatusView call that hides the loading and empty overlays is now clearViews(), so I use that. The empty or null branch still calls showEmpty(), and setNewData stays where it is.

I am leaving the invite logic and the copy logic untouched. The invite still checks the network first, then marks the entity invited, calls removeMember and refreshes the row. The copy still returns early when tribeDetail is null or the label is empty, and it still shows "复制失败" if the clipboard copy fails. Only the helper names change inside those branches.

The main check is that the module compiles together with the other renamed activities. Beyond that, a test should confirm these behaviours. An avatar tap opens the user home page with the right user_id. The card tap reaches "/blzzCardInfo" with game_alias and player_card_label set. Tapping your own row routes to "/createGameCard". An offline invite leaves the row un-invited. A non-empty list shows content rather than a leftover empty or loading view, and an empty list shows the empty state.